In the compat item's config preparation, the timing start value is held in a one-letter local, `s`. That name says nothing at the two log lines that report how long loading from cache or from file took. I want the variable given a descriptive name so the timing logs are easier to read and maintain, with no change in behaviour.

The prepare method of FileCompatItem records SystemClock.elapsedRealtime() into `s` right after checking that the file path is not blank. It then uses `s` much further down, in two Trace.info calls. One reports the time for the cached-map path and the other for the parse-and-serialize path. With that much code in between, a reader reaching `elapsedRealtime() - s` has to scroll back to learn what `s` is. Renaming it to `startTime` makes each log expression explain itself. The sibling cleanups in the same pass, `v` to `value` in CompatRegistry and typed iterators in JsonConfigParser, are in the same spirit.

This is a pure rename. I have to update the declaration and both subtraction sites together, and check that nothing else in prepare already uses `startTime`, so there is no shadowing or clash. The log message texts stay exactly as they are, and so do the early returns and the error paths. A test only needs to confirm that the class still compiles and that both timing messages are still emitted. No behavioural test changes are warranted.